The portrait video-evaluation dialog binding no longer matches the evaluation view model. The view model's observable fields and click actions now go by different names, but the portrait binding still reads the old accessors and calls the old submit and close handlers, so it no longer lines up with the class it binds. The landscape dialog and the teacher evaluation dialog are being brought in line too. The portrait dialog should again show, hide and fill its views from the current fields, keep two-way text input working, and send submit and close taps to the current actions.

Today the portrait binding's executeBindings reads each observable from VideoEvaluationViewModel through the old accessors: getTvShowVisible, getCourseSatisfied, getTipsContent, getInputVisible, getInputContent, getGuideLine, getHintContent, getRecyclerVisible, getSubmitVisible, getSubmitEnable and getStarVisible. It registers them with updateRegistration under ids 1 through 10, each guarded by its own dirty-flag mask from 0x3002 up to 0x3400, plus id 0 for the first field. The inverse text listener for the input field also reads getInputContent and writes the typed text into it. The two click handlers call onSubmitClick and onCloseClick on mVmodel.

The view model's API now uses other names, and the landscape and teacher bindings are moving to them as well. Those include getFeedback for the text the user types, getFeedbackText, getHint, getTips, and a set of visibility and enabled flags such as getEmptyStateVisible, getDialogVisible, getRatingEnabled, getDetailVisible, getRatingVisible, getFeedbackVisible, getLandscapeVisible and getScoreEnabled. The actions are now submit and markSubmitted. The portrait binding still uses the old names, so it probably fails to compile, or at least binds to fields the view model no longer drives.

I intend to swap only the accessor and method calls. Each call site keeps its registration id and dirty mask, so the flag layout stays the same. I am leaving the local variable names such as vmodelSubmitEnable and vmodelCourseSatisfied alone. I know they now read badly. vmodelSubmitEnable, for example, will hold getLandscapeVisible. But renaming every local across this large binding would add churn without changing behaviour, and the landscape binding keeps its old local names too. Another option is to add compatibility getters under the old names on the view model. That would leave two names for each field and hide the mismatch, so I am not doing it. I am updating the explanatory comments that mention getInputContent so they name getFeedback.

The two-way text field needs the most care. The forward read at id 4 and the inverse listener must both use getFeedback. If they differ, typed text goes into one field while the view shows another, and the text seems to vanish or never reaches the view model. The existing null checks on vmodel and on the returned field stay in both paths. That keeps the current behaviour: when either is null the edit lives only in the view. The close handler is the other thing to check. It will now call markSubmitted rather than a close action. I want to confirm with the view model that this is the intended mapping for the close tap and not a mistake carried across from the submit side.

Beyond this file, the landscape binding and the teacher evaluation binding switch to the same names. The teacher dialog moves from getFeedback2 to getFeedback. The layout XML expressions for these dialogs probably need the matching property names, because the bindings are meant to reflect the layout expressions. Otherwise the next regeneration could bring the old accessors back. That still needs a look.

A test should bind a VideoEvaluationViewModel to the portrait dialog and toggle each observable boolean. It should then assert that the corresponding view's visibility or enabled state follows, including the ones whose local names no longer fit, so the mapping itself is pinned down. It should also set getFeedbackText and getHint and check the text. It should type into the input and assert that getFeedback holds the typed text, then set getFeedback and check that the input shows it. Finally it should tap submit and close and verify that submit and markSubmitted are each called once. It should also confirm that nothing is thrown when the view model is null.